Two chat tests each build their own throwaway local web page server to check that a bare address sent in a chat becomes a link card. The setup is copied almost word for word, differing only in what goes in the page's head. This duplication makes the tests noisy and easy to let drift apart. Both tests should get their page the same way and keep checking exactly what they check today.

Today ChatFromHomeTest.aBareAddressInANewChatGoesAsALinkCard and ChatSelectForwardTest.aBareAddressSendsAsALinkCard each create an HttpServer on the loopback address at port 0. Each registers a /news context that writes an HTML page with a 200 status, then starts the server. The only difference is the head content. ChatFromHomeTest serves just a title. The forward test also serves an og:image meta tag and a description. Each test then reads the port back to build the URL and stops the server in its own try/finally. I want that setup to live in ChatTestSupport, which already holds what the chat tests share.

I'll add newsSite(String head), which returns a started server. It wraps the given head in the same html and head tags both copies used, so each page stays byte for byte what it was. I'm keeping the stopping in the callers because they already do it. Returning the HttpServer lets them read the port the same way they do now. The helper throws IOException, and both tests already declare throws Exception. After the switch, the InetAddress, InetSocketAddress and StandardCharsets imports are unused in both test files, so they go. ChatTestSupport gains those imports plus IOException and HttpServer, and its class comment should mention the web page. The existing assertions stay as they are and keep pinning down the link card.